The platform bridge the game calls into uses generic names like isEnabled, resume, pause, stop and recordPair. They hide what actually happens: Play Games sign-in, leaderboards, achievements, cloud saves, alerts and toasts. Callers such as the leaderboard and achievement buttons read as lifecycle control and are easy to misuse. The names should say what each call does.

In InterPanel, both buttons first check GameData.stage for null. The first then calls resume when isEnabled is false and pause otherwise; the second does the same but calls stop. That reads like pausing and resuming a session. The Android implementation shows otherwise: it guards leaderboard submission and achievement unlocks on isEnabled, so isEnabled is really the signed-in check. The buttons therefore sign the player in, or open the leaderboard or achievements. The interface's own note, that there is no call order between start2, pause, resume and stop, only adds to the confusion.

I could leave the names and write docs, but every call site would still mislead. I'll rename across the EventSink interface instead: getSignedInGPGS, loginGPGS, getLeaderboardGPGS, getAchievementsGPGS, and the rest. That means AndroidLauncher, callers such as Menu, and probably every other implementer must change together. The comment above the first button still talks about resume and pause, so it needs rewriting. A test should check that a signed-out stage makes both buttons log in, a signed-in stage opens the leaderboard or achievements, and a null stage does nothing.